When a user types a node's IP address into the HTTP window and presses Connect, the main window still finds nodes only through the management-VLAN discovery. The typed node never shows up. That node should appear alone in the network list with its tabs, so that settings on it can be read and written over HTTP.

Today `discover()` in MarvellNet always calls `DekDevice.discover(vlanId)` and passes the result through `DigitalDriftHelper.filterDigitalDriftDevices`. It then wraps each result in a new `SctDevice`, sets `isLocal` from `dev.local`, and refreshes it. `JWindowMain.setHttpMode(ip)` is empty, so the typed address never reaches the network. I'm adding an `httpAddress` field that `setHttpNode` sets, and `setHttpMode` will call it. When the field is set, `discover()` builds a one-element array holding `new SctDevice(httpAddress)` in place of the VLAN discovery. That constructor sets `ipv4` and `local = true`, so the node counts as local and goes through the same filter and loop as before.

The loop must not wrap an `SctDevice` again, because the copy constructor could lose the HTTP address. An instanceof check lets the object be reused as it is. From there `refresh`, `checkType` and the get and set calls go over HTTP. Whether the filter keeps such a device probably needs a look. A test should pin down several things: one node in the list carrying the typed address, its tabs showing, a set value being read back through `HttpCommands`, and a wrong password making `refresh` and `setParameter` fail.